The main-activity search tests mix concerns. The test for a query that already contains "kara" also runs a second "REQUEST:boy" search, so it never checks what that query alone leaves in the song list. The prefix's case handling belongs in the basic search test.

Right now searchShowsResultsAndClearingRestoresTheList types "request:Foster" and expects the player to receive "Foster karaoke" and the list to show the two Foster songs. The next test types "Danny kara", waits only for player.lastSearch() to match, then runs a "REQUEST:boy" search with IME_ACTION_DONE and checks for "boy karaoke" and DANNY BOY. So the uppercase prefix is covered only as a side step of a test about something else, and the result of the "Danny kara" search is never asserted. The comment there about jni.f02 and jni.f10 uses names that are unclear to me, but it says the query already holds what would normally be appended.

I'm moving the uppercase form into the first test by typing "REQUEST:Foster", with the same expectations. This keeps the prefix's case handling covered without a second search elsewhere. In the "Danny kara" test I'm dropping the follow-up search and waiting until lastSearch() is exactly "Danny kara" and rows(R.id.lvSongList) is empty. That checks two things: nothing is appended to the query, and the list ends up empty. The lowercase "request:" form is no longer used in either test. Whether another test still covers it needs a look. No app code changes alongside this.